The backup tests check attachment handling in a standalone test that sets up the account and runs a full PDF backup and then a full HTML backup. The existing per-format test already produces those same outputs. The suite repeats that work. The attachment checks should live with the other per-format checks so each format is exercised once and the suite stays lean.

Right now `pdfEmbedsTheAttachmentsAndHtmlWritesThemBeside` calls `account()`, runs `backup("PDF")` with `EmailWizardApplication.runBackup()`, and opens "Work/1_With file.pdf" under the destination. It asserts that the catalog's embedded-files name tree contains "notes.txt". It then repeats the backup for "HTML" and asserts that "Work/1_notes.txt" exists. The test loop above it already iterates over formats and, for each one, reads "0_Hello plain" and "1_With file" with the format's lowercase extension from the `work` folder. It looks like that loop produces the same message outputs, so the separate test probably only duplicates backup runs.

I'll add a format branch inside the loop, right after the text assertions. For "PDF" I load `new File(work, "1_With file.pdf")` with `Loader.loadPDF` in try-with-resources and assert the embedded-files name tree contains "notes.txt". For "HTML" I assert that `new File(work, "1_notes.txt")` exists. Other formats get no extra check, as before.

I'll chain the calls from `getNames()` straight to `getEmbeddedFiles().getNames()`, so the `PDDocumentNameDictionary` import goes away. If the PDF has no name dictionary, the chain throws, and the test still fails, which is fine.

The comparisons use the exact strings "PDF" and "HTML". That only works if the loop's format values are uppercase. The lowercase extension derivation suggests they are, but I should check before relying on it.